The transmit test starts talking by tapping the listening notification's first action, but it stops talking by sending the ACTION_TALK intent straight to the service. Stopping from the notification itself, which shows Talk or Stop, goes unchecked, so a broken Stop action would pass unnoticed.

Right now notificationHeadsetAndRuggedButtonsTalk reads notification 1 once, sends actions[0].actionIntent, and waits for talking(). It then calls rig.web.service().onStartCommand with a fresh ACTION_TALK intent and waits for !talking(). That second step skips the notification entirely. The user-facing promise is that the same action slot acts as Talk while idle and as Stop while talking, and nothing asserts that. The old step also held on to the first Notification object, which is probably stale once the service reposts the notification for the talking state.

I'll loop over the expected states, true then false. On each pass I fetch notification 1 again from the shadow NotificationManager, send its actions[0] intent, and await talking() == talks. Fetching it again on every pass is the point. It makes the test use whatever the service currently shows, so the test breaks if the notification isn't refreshed or if the action moves off index 0. Importing NotificationManager keeps that line short. The headset and rugged-button parts that follow stay as they are.